In the notice-writing presenter, the list that holds images which are already remote URLs is called tempImg. The name hides what the list holds. It sits next to localImg and is used in both the no-upload path and the post-upload merge. Readers have to trace the loop to learn that it keeps the http-prefixed paths. It should be named so its role is obvious, with no change in behaviour.

When submitting a notice, the presenter splits the images list into two lists. Paths starting with "http", which also covers "https", go into tempImg, and everything else goes into localImg. tempImg then does two jobs. When nothing needs uploading, it is joined with commas into the images parameter. After uploading, it is appended to imageList, after the uploaded paths. "temp" suggests scratch storage that gets thrown away. In fact this list holds kept remote URLs that end up in the request. Renaming it remoteImg pairs it clearly with localImg and matches the existing comment about remote images being kept.

This is a pure rename inside one method, so I only need to update the declaration, the add inside the split loop, the join loop, and the addAll after upload. The list is a local final variable captured by the upload callback, so nothing outside the method refers to it. Nothing else changes. Output order stays uploaded paths first, then remote ones, and the empty-list handling is untouched. Any existing test of the submitted images string should pass unchanged. If I add one, it should fix the "u1.jpg,r1.jpg" ordering.